The settings switch tile content still types its checked-change callback, its base class and its return value with short, unclear names such as ab.l_2, ab.p_2, bb.i_2 and pa.l_2. The code around it, including the switch tile function that builds this content, now uses the standard Kotlin function and Unit types. This content should work with those callers directly and read like ordinary Kotlin lambda code. Toggling, skipping and logging must behave exactly as they do now. Without this, the tile no longer fits the code it is wired to, and it stays hard to read and maintain.

Right now SettingsSwitchTileContent extends bb.i_2 and implements p_2. Its two-argument entry point is f0, and it returns pa.l_2.a. The onCheckedChange field is typed ab.l_2<Boolean, pa.l_2>, and the constructor parameter is typed ab.l_2<? super Boolean, pa.l_2>. Inside f0 that callback goes to s3_2.a together with the remembered checked value and the switch modifier. What these short names are is unclear from here, but they fill the roles of a lambda base class, a two-argument function, a one-argument function and the unit value.

The surrounding code is moving to kotlin.jvm.functions and kotlin.Unit. SettingsSwitchTile now takes a Function1<? super Boolean, Unit>. Its UpdateCheckedState handler extends Lambda, implements Function1 with invoke, and the remembered handler is cast to Function1. That handler is probably what reaches this content's constructor, so the constructor has to accept Function1<? super Boolean, Unit>. The drawer code also now calls content through invoke rather than e0, and the message-actions content now extends Lambda and implements Function2. So this class must implement Function2.invoke, or a caller that dispatches through invoke will not reach it.

I could keep the old types and wrap the incoming Function1 in an adapter. That adds a layer just to bridge two names for the same idea, and the neighbouring classes already switch wholesale. So I follow them: extend Lambda, implement Function2, rename f0 to invoke, and return Unit.INSTANCE. The local callback variable and the unchecked cast in the constructor become Function1<Boolean, Unit>. The super(2) arity stays. The skip check, the Log.d call, the layout ids and the s3_2.a arguments stay untouched. Whether s3_2.a's callback parameter now expects Function1 still needs a look, and so does anything else that still names ab.l_2 or p_2 for this tile.

A test should confirm that the tile compiles against SettingsSwitchTile. It should check that toggling the switch stores the new value and reports it through onCheckedChange. It should also check that invoke returns Unit.INSTANCE. Finally, with unchanged flags and a composer that allows skipping, the body should still be skipped.